The video player code is hard to read. In the orientation handling of VideoPlayerFragment, the layout params for the landscape and portrait branches are named lps1 and lps2, which tells a reader nothing. The helper classes that hold a reference back to the fragment (the orientation toggle, retry and ad listeners, the fullscreen dialog and the ad interval timer) call it player, which is easy to confuse with the actual player view. The names should say what each thing is. Behaviour must stay exactly the same.

In the orientation switch of VideoPlayerFragment, each branch reads playerView's FrameLayout.LayoutParams and sets width and height to MATCH_PARENT. The landscape branch also shows fullscreenDialog, and the portrait branch dismisses it, swaps the fullscreen icon and makes bannerLayout visible again. The locals lps1 and lps2 only number the branches. I'll rename them landscapeParams and portraitParams so each name matches its branch. Both branches still set the same MATCH_PARENT values. I won't fold them into one helper here, because this is purely a naming pass and any difference between the branches should stay visible.

Alongside this, the small classes that wrap the fragment each keep a public final field called player. The fragment also has a playerView, so "player" suggests the wrong object. I'll rename that field to fragment in OrientationToggleListener, PlayerRetryClickListener, PlayerAdListener, FullscreenDialog and AdIntervalTimer. Each constructor assignment and each read changes too, including the watchTime update in onTick. Because the field is public, other code may read .player directly. Before finishing I still need to search the project for any remaining references. The compiler will flag any I miss, since the old name will no longer exist. No logic changes, so no new test is needed. Existing behaviour checks should still pass: entering landscape shows the dialog with the view filling it, and returning to portrait restores the banner.